The test base class only ever works against one shared stub server. A test that needs its own server, for example one it can shut down partway through to see what the app does when requests can't reach it, has nothing to redirect the app and the request helpers to. Tests should be able to swap in a private stub that the app and all the helpers then use, while every other test keeps the shared one.

Today AppTest hard-wires the companion's shared `server` in three places. `pointAppAtStub` sets the `curiousapp.api.url` property from it before each test. `callbackUrl` builds its sign-in redirect URL from `server.port()`. `call` builds its request URL from `server.apiUrl()`. If a test started its own `StubServer` and stopped it, the app would still talk to the shared one, and stopping the shared one would break every later test in the sandbox. So I need a per-instance indirection: a mutable `stub` property that defaults to `server`, with all three places reading from it.

I choose a plain `var` over a constructor parameter or a per-test rule. The default keeps all existing tests unchanged, and a test can reassign `stub` and then call `pointAppAtStub()` again, because the `@Before` method has already run with the old value. That re-call is the only catch, so the doc comment should make the contract clear. The offline test in PostRowsTest does exactly this: it starts a stub on port 0, signs in, stops it, and expects the error snackbar. Whether the `@After` needs to restore the property or stop a private stub probably still needs a look.